The measuring code in MyViewGroup's onMeasure copies the screen width into a throwaway local just to pass it on to resolveSize, which adds noise to an already dense method. Tidy this up so the width and height calculation reads directly, while the view measures exactly as it does today.

Right now onMeasure computes the height as (tempH + rowSpacing) * count + paddingTop + paddingBottom. It assigns screenW to a local w that nothing else uses, then hands w and height to resolveSize before calling setMeasuredDimension. The alias adds nothing: it is never changed between the assignment and its use. It also leaves the reader wondering whether the width was once meant to be adjusted, for example for padding. Passing screenW straight to resolveSize says what actually happens. I am not subtracting padding from the width or working out the width from the children here. Either would change how the group measures, and this should stay a readability cleanup only.

Behaviour must not move. resolveSize still decides between screenW and the size the parent offers according to the spec mode, and the height formula and its comment stay as they are. A test should measure the group under EXACTLY, AT_MOST and UNSPECIFIED width specs and confirm the measured sizes match the current ones. The height case from the comment should also hold: three rows, child height 100, rowSpacing 10, paddings 20 and 16 give 366.